The retry-sheet test in the payment verification and retry job checks that picking the second payment option finishes the screen. It does this by forcing the option list to a 1000×3000 size and calling performClick on a row. That proves nothing about what a user sees or can touch on the real sheet. The test should show that the close glyph and the title sit above the options, and that the second method is laid out within the visible window. It should then choose that method with a real finger tap.

Today the test measures and lays out the RecyclerView by hand with exact specs of 1000 by 3000, then calls performClick on the item view at adapter position 1. That bypasses the sheet's own layout entirely. A row hidden under the title, pushed off the bottom of the window, or covered by another view would still pass, because performClick ignores touch dispatch and on-screen geometry. The cross icon is never checked either. I want the assertion to match what a finger on a phone experiences.

So I stop forcing the list's size and wait for the sheet's real layout instead. I reuse the await helper the test already calls. It waits until the view holder at position 1 exists and isShown, and until the title has a non-zero height. Then I compare window positions from getLocationInWindow. The cross icon's text must equal the icon_font_cross string, and the icon must be shown with height. The title's bottom must not pass the list's top. The row's bottom must lie within 470 px, the window height the other sheet tests in this work also use. The tap is an ACTION_DOWN and ACTION_UP pair at the row's centre, sent through row.rootView.dispatchTouchEvent so it travels the normal view hierarchy. This matches the tap helpers being added to the settings and gold sheet tests.

The assertion messages carry the computed tops and heights so a layout failure is easy to read. After the tap I idle the main looper, and the existing checks stay the same: retry.isFinishing and the picked result intent. If the sheet's layout really does overlap or overflow, this test should fail, and the layout fix would then need to happen alongside it. That probably needs a look at the sheet's view hierarchy.